The delete-account test presses the confirmation dialog's "确认" button by searching the dialog's decor view for a TextView whose text is exactly that word. This ties the test to the button's wording, so a copy edit or translation would break it without any change in behaviour. The test should press the confirm button by its identity, the way the newer dialog tests do.

Right now DeleteAccountSuccessActivityTest drives DeleteAccountSelectActivity: it ticks cb_realname and taps bt_apply_delete. It then gets ShadowDialog.getLatestDialog() and passes its decor view to a private withText helper. That helper walks the view tree recursively and returns the first TextView whose text contentEquals "确认", or null. The weak point is that it finds the button by its label. If the wording changes, withText returns null and click fails with a confusing error rather than a clear assertion. If another view in the dialog ever showed the same text, the helper could pick the wrong one. The new SettingActivityTest presses the same kind of dialog with dialog.findViewById(R.id.tv_confirm), so the confirm button has a stable id I can use here too.

I'll replace the text search with ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm) and delete withText, which has no other callers in this class. That leaves View, ViewGroup and TextView unused, so those imports go as well; CheckBox stays. The rest of the test doesn't change: it reaches DeleteAccountSuccessActivity, clicks aiv_back, and checks that user/getMyDetail now reports status 403. That end state is still what the test must pin down.